The FAQ title item in the list does not show the question's title. Each row's binding holds a Faq model, but nothing puts that model's title on screen, so the rows look empty. Each FAQ title row should show its Faq's title and refresh when a different model is bound. Without the title, users cannot tell the questions apart.

Right now ItemFaqTitleBindingImpl maps two views, the root LinearLayout and the FDFontTextView passed to the base class at index 1. executeBindings only reads and clears mDirtyFlags and then returns, so setting mModle never reaches the UI. The cause is that the layout has no text view bound to the model's title. My plan is to add a third view in the layout for the title and bind it to modle.title. The binding class then has to map three views. It should keep a final mboundView2 of type FDFontTextView, clear its tag, and set its text in executeBindings. I could have reused the existing view at index 1 instead, but it has its own role through the base class, so a separate bound view keeps the two apart.

For the text itself I use TextViewBindingAdapter.setText, guarded by the dirty-flag mask 0x3L, so a model change or invalidateAll triggers it. A null modle has to give null text and must not throw, which is why I check for null before calling getTitle(). The layout XML needs the matching view and expression, and I should check that Faq actually exposes getTitle(). A test should bind a Faq and check that the title appears, rebind a different Faq and check the text updates, and bind null and check the text is empty.